When the auth-code dialog's verify button is pressed, the listener reads the typed code through a method named `initViews()`. Judging by its name, that method sets up the dialog's views, so the code misleads readers. The verify flow should read the entered code through a clearly named accessor. Its behaviour must not change: an empty or wrong-length code shows the error, and a valid trimmed code goes on to binding.

Today `VerifyClickListener.onClick` casts the dialog to `AuthCodeInputDialog` and calls `initViews().toString().trim()` three times. Twice it checks the result with `TextUtils.isEmpty` and `AccountUtils.isPasswordLengthValid`, calling `showError` on failure, and once it takes the value as `ticket`. The name `initViews` hides the fact that this returns the user's input. `PasswordSettingClickListener` and `MobileVerifyClickListener` read input the same way, so I am switching all three to the dialog's `getInputText()`. I also want to check whether anything still calls `initViews` on these dialogs.

This is a rename only. The checks, their order and the trimming stay exactly as they are, and so does the comment saying verifyCode only receives a trimmed, length-valid code. I could hoist the repeated read into a local, but I'm leaving that alone to keep the change minimal. A test should pin down three cases: blank or whitespace-only input gives `showError`, a too-short code gives `showError`, and a valid code is passed through trimmed.